The dictionary fragment test casts the activity with a fully qualified MainActivity class name written inline in the test body. It reads as noisy and is inconsistent with the rest of the file, which imports its project classes at the top. The test code should be tidied so the reference is short and readable, with no change in behaviour.

Right now DictionaryFragmentTest spells out com.raltevo.all.language.translate.camera.voice.MainActivity in full where it casts fragment.requireActivity() before passing it to AppStart.navController. Everything else in the file, such as R, NetworkModule and AppDatabase, comes in through imports. The inline name makes that line long and harder to scan. A sibling test, PhraseDetailFragmentTest, has the same habit with org.robolectric.RuntimeEnvironment, so I'm tidying both the same way.

The fix is to add an import for MainActivity and use the simple name in the cast. I could leave the qualified name or use a type alias, but a plain import is what the file already does everywhere else. I need to make sure no other MainActivity is imported in this file, or the name would clash. It probably isn't, since the package is under presentation.dictionary. This is only a readability change. No new test is needed: the existing assertions on detailDictionaryFm and the "happy" key_work argument should still pass.